When the background pager adapter is built with an initial list, it keeps the caller's own list, so a later append clears and overwrites the caller's data. The adapter should hold its own copy and leave the list that was passed in untouched.

Right now the two-argument constructor of HomeImgBackgroundAdapter assigns the incoming list straight to mList. The field comment already admits the consequence: appendToList then clears that list. Because the adapter and the caller share one object, anything the caller still holds, such as a list kept in an activity or fragment, probably gets emptied or mutated behind its back. The one-argument path doesn't have this problem, since mList starts as a fresh LinkedList.

The simplest fix is to keep that fresh LinkedList and fill it with addAll instead of replacing it, which brings both constructors to the same ownership model. The null check stays, and dataLength is still taken from mList.size(). Copying costs little at this size. I'll also update the field comment to say the list is copied. A test should build the adapter with a list, call appendToList, and check that the original list still has its elements and that the adapter sees the new data.